On the balance log list, loading more pages misbehaves. From page 2 onward the list claims there is no more data even when full pages keep arriving. After a failed load-more, the next attempt skips the page that failed. Paging should stop only at the real end, and a retry should fetch the page that failed.

`checkEmptyState` first clears the no-more flag. On page 1 it only calls `finishRefresh`. On later pages it calls `finishLoadMoreWithNoMoreData` when `list.size < paramRequest.page * paramRequest.size`. That threshold grows with every page. `list` here probably holds only the items of the latest response, not everything loaded so far, so from page 2 on even a full page falls below `page × size` and paging ends early. I will compare against `paramRequest.size` alone, so only a short page marks the end, and I will fix the comment's example to match. I still need to check where `list` is filled to confirm it holds one page.

In the error path for "pay/userWallet/findBalanceLogPage", the error view is shown and `checkEmptyState` runs, but `paramRequest.page` stays increased. The next load-more then asks for the page after the one that failed. I will lower `page` by one when it is above 1, after `checkEmptyState` runs, so that call still sees the failed page. Tests should cover three cases: a full later page keeps load-more enabled, a short page ends it, and a failed load-more on page 3 retries page 3.